On the wrong-question screen, the subject tabs along the top bar appear to be clipped. A tab's name does not fit whole inside its bar, so the text is cut off. Each tab's label should show in full, a whole line of text, within the 48 dp bar. The test should catch the clipping if it comes back.

The test for the wrong-question screen checks that the subject RecyclerView holds two tabs. It also checks that tapping the second tab sends three items to the page and turns that tab black. Nothing checks that a tab's label is actually drawable. The tab's text view probably has a height that, once its top and bottom padding are taken off, leaves less room than one line of text. If so, the name gets clipped inside the 48 dp bar. The layout fix is probably in the tab's item layout or dimens, and I still need to look at those.

I want a check that stays independent of font and dimension values. So I take the view holder at position 1, find its tv_name, and assert that its height minus its top and bottom padding is at least getLineHeight(). That pins the requirement itself, one full line inside the padding, rather than any exact pixel number. The check follows the same idea as the arrow-width check in HomeworkTest.